The delayed TikTok/Douyin desktop-tip task no longer lines up with the reworked tip helper and browser tab. Its references to the helper's logger, its host tab, its eligibility check and the dismiss call are out of date. Bring them up to date so the tip still shows or hides after the delay.

In its default branch, DelayedTask casts the target to TiktokDesktopTipHelper and takes the logger from a static named logger. It reaches the tab through helper.host.outer and asks helper.isEligible(). If that fails, it dismisses the "TikTokDesktopTipDialogTag" dialog through wb.dialogHelper. The helper and WebBrowserFragment2 are being reorganized around the project's LOG naming convention. WebBrowserFragment2 now extends PresenterFragment, so dismissing belongs to the presenter. These references therefore need to point at the new members: TiktokDesktopTipHelper.LOG, helper.holder.fragment, shouldShowTips(), and wb.presenter.dismissDialog. I keep the flow exactly as it is: the isDetached guard, the URL-logging null checks, and showing a new TikTokDesktopTipDialogFragment through its own dialogHelper. This is a rename-only fix, not a behavior change.

I still need to confirm that the presenter is non-null whenever the fragment is attached, and that its dismissDialog accepts the same tag. A test should check two cases after the delay. When shouldShowTips() is false, the tagged dialog is dismissed. When it is true on an attached fragment, the dialog is shown.